The channel title view picks between two ways of bolding and unbolding text by calling `b0_2.l()`. That name says nothing about the device check it makes, so the code is hard to read and maintain. The utilcode helpers used here should be referenced by readable names, so the device-specific typeface handling says which ROM it targets, with behaviour unchanged.

Right now `Main2ChannelTitleView`, when `needBold` is set and the site is not variant G2, asks `b0_2.l()` which bolding strategy to use. If it returns true, deselect posts a restore of the typeface captured at construction, and select posts `setTypeface(getTypeface(), Typeface.BOLD)`. Otherwise select calls `getPaint().setFakeBoldText(true)`, and I expect deselect mirrors that. The opaque class and method names hide that this is a ROM check. The same helpers are being renamed across the project: in `CoreApplication` the IM channel check becomes `RomUtils.isHuawei()`, the main-process gate becomes `ProcessUtils.isMainProcess()`, and the date check becomes `TimeUtils.isToday`. So the cleanest fix is to switch this file to `RomUtils.isXiaomi()` in both places and not wrap the call in a local helper.

The `g0_2` and `j_2` imports in this file stay as they are for now. The rename only holds if `RomUtils.isXiaomi()` is the same method that `b0_2.l()` resolved to, and I still need to confirm that in the utilcode package. A test should check that on a Xiaomi ROM the posted real-typeface path runs on select and deselect, and that on other ROMs fake bold is applied instead.